In the feed list search test, the step that feeds saved suggestions into the search field's adapter is one long, crammed statement under a vague comment. It is hard to read and review. It should be restructured for clarity, and the test's behaviour must not change.

The test currently builds the suggestion provider's query Uri inline. The Uri is made from the app's package name, ".suggestion.provider/", and SearchManager.SUGGEST_URI_PATH_QUERY. It is built inside the contentResolver query call, and that call is nested inside changeCursor on the searchView's suggestions adapter, all in one statement that wraps awkwardly. The comment above it says in a parenthetical that the filter needs a drawn window. It does not really explain why the test hands the cursor to the adapter by hand.

I'll pull the Uri into a local variable named query and put the changeCursor call on its own wrapped lines. The selection " ?" and the "der" argument stay exactly as they are. I'll also reword the comment to say that the adapter gets the suggestions for "der" here, as its filter would in a drawn window. This is purely cosmetic. The existing assertions after onSuggestionClick(0), two titles and searchTerm "derby", should still pass, and no other code needs to change.